On the order detail screen, tapping the pay button before the order detail has loaded, or for an order the server doesn't recognise, crashes the app. Until the detail is available, the tap should simply do nothing, with no navigation to the payment screen.

The pay button's click handler builds an Intent for Pay_SelectionAct and reads mDetailBean.getAmount() to fill "Amount". mDetailBean stays null until the detail response arrives, and the existing comment already admits the handler relies on that load having happened. If the user taps early, or the order is unknown so no detail ever arrives, the handler throws a NullPointerException. I'll return early at the top of onClick when mDetailBean is null. Guarding only the amount lookup would still launch payment without an amount. I'll place the check before the SharedPreferencesUtil HomePage write, so an ignored tap changes no state, and update the comment to say early taps are ignored.

The test should open the detail for an order the server doesn't know and let requests settle. It should click center_order_detail_pay, assert no activity was started, then close the error dialog.